After real-name certification succeeds and the reply unlocks the screen, the 15-second wait keeps counting down anyway. It then finishes the activity and shows "认证超时，请稍后重试", even though the player already passed. Once a reply arrives, the wait should end quietly, with no timeout and no misleading toast.

In the "lock" branch of the handler, the code starts an anonymous Thread. It sets countdown to 15 and sleeps one second per step, posting "waitting" each time, which decrements the count. When the count runs out it posts "timeout" and posts the timeout message to GameActivity. The "unlock" branch only dismisses progressDialog. Nothing holds a reference to the thread, so nothing stops it. Even after a successful pass, the timeout still fires and finishes the activity.

I'll keep the thread in a field, countdownThread, and interrupt it on "unlock". The run loop's catch for InterruptedException currently prints the stack trace and loops again, so the interrupt would change nothing. It has to return instead, skipping the timeout post. I prefer the interrupt to zeroing countdown. Zeroing would let the loop exit normally and still post "timeout". If "unlock" arrives before any lock, the null check covers it.

A test should log in with an account that passes and reach the role list. It should then wait past the 15-second window, say 16 seconds, and assert the timeout toast never appears.